Some callers need two things the JSON parser class does not offer today. One is reading the "data" field of a server reply, which after an upload holds the file's URL. The other is fetching a URL and getting its body back as a JSON object. Without these, the upload and fetch flows cannot finish. Failures should come back as plain values instead of thrown exceptions.

The parser class currently holds static helpers that turn reply strings into app objects and arrays. It has nothing that pulls out just the "data" string, and no way to fetch a URL directly. The upload code needs the uploaded file's URL from the reply. Some other screen code probably still expects a blocking GET that returns a JSONObject, the way an older helper would have. I'm adding a static getData that reads KEY_DATA and returns "" on any failure. That way callers can check for empty text and need no try/catch.

For the fetch, I'll use HttpURLConnection and read the whole body with a Scanner using the "\\A" delimiter. An empty body goes to JSONObject and fails there, so the method returns null. I'm not routing it through the Volley-based HttpGet, because that API is asynchronous and callback-driven, and these callers want a result in hand right away.

I'm making it an instance method, since callers probably construct a parser first. That still needs checking.

Because the call blocks, it must not run on the main thread. The callers need a look to confirm they call it from a background thread.

Tests should pin down:
- getData on a good reply returns the URL.
- getData on bad JSON, or on a reply missing the field, returns "".
- getJSONFromUrl against the local backend returns the parsed object.
- getJSONFromUrl returns null for a host it cannot reach.